The parsing of a saved core-app install record currently lives in the update manager, so nothing else can read a record back from its JSON form. The record type should own parsing its own JSON, so any caller and any test can reconstruct a record the same way.

Right now CoreAppUpdateManager reads installation.json through an AtomicFile and passes the decoded JSONObject to a parse function that belongs to the manager. The record's serialised shape is defined on CoreAppInstallRecord, where json writes it, but reading it back lives somewhere else. I want the reader next to the writer, so I'm adding a @JvmStatic parse on the companion, beside EXTRA_ATTEMPT and EXTRA_SESSION, and pointing the manager's call at CoreAppInstallRecord.parse. The old manager-level parse probably needs removing once nothing else calls it.

The edge cases are the nullable fields. scope and status are read only when has() finds the key, so a missing key gives null. That presumes json leaves those keys out when they are null, which I still need to check. Every other field uses the throwing getters. state goes through CoreAppInstallState.valueOf, so an unknown name throws; the manager's catch around the read probably handles that, but I should confirm. A test should round-trip records with scope and status both set and both null, and check that a bad state fails. Separately, the confirmation authority's scope is being made internal, presumably so it can be reached from tests.